The video cover module goes silent when frame extraction fails. If the retriever cannot open the file, or the JPEG cannot be written to the image folder, the exception is only printed and the JavaScript callback never fires. The caller waits forever and cannot tell a failure from a slow response. Every call should get an answer. Failures after the url checks should come back with their own error code and a message describing the cause, alongside the existing -1 and -2 codes. The module's documentation should list the new code.

Today the url checks already answer with -1 for an empty url and -2 when the url lacks "storage". After that, everything runs inside one try block: setDataSource, grabbing the frame and saveImage. Its catch only prints the stack trace, and the finally releases the retriever, so a bad data source produces no callback. Worse, saveImage swallows FileNotFoundException and IOException itself and then goes on to build and return the file:// url. A write failure is therefore invisible. I want the outer catch to invoke the callback with code -3 and msg set to ex.toString(), guarded by a null check on jsCallback. I also want saveImage to declare IOException and rethrow, so a failed write reaches that same catch instead of faking success. Switching its stream to try-with-resources also closes the stream when compress or flush throws. Returning null from saveImage would also signal failure, but that scatters the check across callers, and one catch covering every failure after the url checks is simpler. I'll update the class javadoc and drop the comment that describes the silent behaviour.

The existing test, answersErrorsWithCodesOrNotAtAll, asserts that a retriever exception yields no reply. That needs rewriting. I'll register an IllegalArgumentException for a bad path, and add a valid frame for a second path. To force a write failure, I'll create a plain file named VideoCropImage in external storage, so appDir.exists() is true, mkdir is skipped, and opening the output stream throws. The test should pin down the ordered codes [-1, -2, -3, -3]. Since error replies now arrive, the savedColor helper no longer needs to assert the reply count and success code. It can simply pull the image field.